When the network is gone, saving an edited profile or uploading a new avatar gives the user no sign that anything went wrong. A failed save must tell the user with a message and keep the edit screen open with nothing changed on the server. A failed avatar upload must also be reported. Once back online, both must still work.

Today the profile tests only cover the happy path. They click btn_next, wait for the server's nickname to become 小王, and then check that the bio is 色谱仪用户. For the avatar, they go through img_exchange, pickFirst and ImageCropActivity. Nothing checks what the user sees when the request never reaches the server. The save and upload callbacks in the app probably either fail silently or finish the screen anyway. I need to check their failure handlers, and those in the other screens being hardened alongside, such as feedback and the paged lists.

Rather than mocking the HTTP layer, I'll point EasyConfig at a loopback port with nothing listening, through shared offline() and online() helpers in the base test case. That way the real failure path runs. For the save, the test resets ShadowToast, clicks, and waits for a toast. It then idles about 2000 ms so a delayed finish would show up, and asserts the activity is not finishing and that user.nickname is still 老王. It then goes back online and repeats the save to prove recovery. For the upload, it goes offline, runs the pick-and-crop flow, expects a toast, then restores the server before the existing successful upload.